The scroll timer tasks in the loop wheel view are hard to follow. Constructor parameters and locals have names like `loopview`, `f`, `timer1` and `i`. The fling code reads `loopView.l * loopView.h`. These names give no hint of their meaning, so fixing fling or snap behaviour is error-prone. The code should read clearly while the scrolling behaviour stays exactly the same.

`LoopTimerTask` drives the fling. Its constructor takes `loopview`, `f` and `timer1`, and `f` is really the initial velocity. In `run`, the per-tick scroll amount is a bare `i` of (velocity * 10) / 1000, which is subtracted from `totalScrollY`. In the non-looping branch, the item height is computed from `loopView.l` and `loopView.h`, which are the line-spacing multiplier and the text height. I will give the constructor parameters the same names as the fields and assign them through `this.`. The local becomes `step`, and `l`/`h` are read as `lineSpacingMultiplier`/`textHeight`. `MyTimerTask`, `MTimer` and the gesture listener's `onFling` parameters get the same naming treatment, so the timer classes stay consistent.

Renaming the fields means `LoopView` must declare `lineSpacingMultiplier` and `textHeight`, and every other reader of `l` and `h` needs updating. I still need to check those call sites. I am not renaming the misspelled `positon` in this change. The arithmetic, the 2.147484E09F sentinel and the boundary checks must stay untouched. A test should show that a fling and a snap give the same `totalScrollY` sequence as before.